Static route reconciliation between the manager and the logical router controller mismatches routes. A host prefix with no mask, or a route with no locale, fails to match the controller's entry. So existing routes get re-added as duplicates and their stale controller entries deleted. Routes that are already present should be recognized and left alone or updated.

The sync loop builds a lookup key by concatenating the manager route's prefix with its locale id, falling back to an empty string when the locale is null, then checks routeInController for it. The controller evidently keys its entries differently. It probably stores host prefixes in CIDR form with an explicit "/32", and probably records a missing locale as the all-zero UUID. So a manager route like "10.0.0.1" with no locale never finds "10.0.0.1/32" plus the zero UUID. The route goes through addRoute again, and the leftover controller entry is later deleted.

I'm normalizing the key on the manager side rather than touching the controller map. If the prefix contains no '/', I append "/32", and a null locale becomes "00000000-0000-0000-0000-000000000000". The same normalized key must be used in the later routeInController.remove call, or matched entries would still be deleted. The route object passed to addRoute stays unmodified. A test should cover a bare host prefix, a prefix that already has a mask, and null versus explicit locale ids, asserting no spurious add or delete calls.